The app reaches its storage directories through two parallel sets of App accessors: cacheTempPath2, videoPath2, audioPath2 and imgPath2, alongside the plain versions. Every screen uses the "2" variants. This makes it unclear which directory is authoritative, and it risks files being written to one place and cleaned up or looked for in another. All callers should use the single canonical set of temp, video, audio and image paths, so that saving, temp output and cleanup agree.

In VideoEditActivity, reverseVideo writes its ffmpeg output under cacheTempPath2. The save path copies videoPath into videoPath2 under a fresh ".mp4" name. onDestroy deletes cacheTempPath2 unless isChangingConfigurations. The same pattern appears in the other activities, extractors, fragments and BitmapUtils: they all build temp files from cacheTempPath2 and final outputs from videoPath2, audioPath2 and imgPath2, and MainActivity's onDestroy also wipes cacheTempPath2. I want one set of accessors. I could keep the "2" names and drop the others, but the unsuffixed names are the obvious canonical ones, so every caller should switch to cacheTempPath, videoPath, audioPath and imgPath, from Kotlin property syntax and Java getters alike.

Consistency is the part that matters. Whatever writes temp output must use the same directory that onDestroy deletes. Otherwise reversed clips, compressed files, extracted mp3s and ts segments either pile up or get deleted while still in use. So I switch the writers and the deleters in VideoEditActivity and MainActivity together, and I update the comments that name the directory. Files not covered here, and App itself, still need a look to confirm that the unsuffixed accessors resolve to the intended folders and that no "2" caller is left. A test should check that a reversed video lands under cacheTempPath, that saving copies it into videoPath before finish(), and that closing the screen removes cacheTempPath but keeps it across a configuration change.